The service that runs central-mode device operations reports failures to its callbacks with bare numeric codes: 900 when writing the BLE signature fails, 666 for an invalid signature, and 502 when a connectible operation times out. The same codes are spread as literals across the SDK, so readers can't tell what a number means, and a typo could slip through unnoticed. Replace these literals with the SDK's shared, named error-code definitions. Every callback must keep receiving exactly the same numeric values it gets today, because apps already depend on them.

In the central-mode operation service there are three failure paths, and each one fans out to several callbacks. The exception handler for signature writing notifies mDeviceStatusScanCallback, mNewDeviceOperationCallback, mDeviceConfigCallback, mNewGroupOperationCallback and mAdvancedStatusScanCallback, always with 900. The invalid-signature branch sends 666 to the device, config, group and advanced callbacks. The timeout task sends 502 to those same four and also to mDeviceStatusScanCallback. Every one of these places types the number in directly. The WiSeMeshError messages sit right next to the numbers: "BLE_SIGNATURE_WRITING_FAILED", "Invalid Signature" and "CONNECTIBLE_OPERATION_TIMED_OUT". Only the numbers carry no meaning.

The trouble is that these meanings exist only as numbers repeated in many places. The beacon operator also uses 666 for invalid signature. The device operator uses 1225 and 1011, and the OTA handler uses 902 and 903. Nothing links these call sites, so changing one code or adding a new one means searching for literals across the SDK.

I'll point each literal at the shared ErrorHandler class in the utility package. This service needs BLE_SIGNATURE_WRING_FAILED, INVALID_SIGNATURE and CONNECTIBLE_OPERATION_TIMED_OUT. BLE_SIGNATURE_WRING_FAILED is misspelled, but other code probably already references that name, so I'll use it as it stands rather than renaming it here. I'll take the existing constants rather than adding private ones to this class, because a private copy would bring the duplication straight back. I also won't build the name from the message strings. Those strings are user-facing text and their wording doesn't match the codes exactly.

The most important edge case is that the values must not change. I still need to check that ErrorHandler defines these three constants as 900, 666 and 502, and with the same int type the callbacks take. If they differ, the change stops being a pure refactor and becomes a behaviour change for apps. The control flow should stay exactly as it is: the same null checks, the same order of callbacks, the same clearing of mNewDeviceOperationCallback after it fires, and the same error messages. Other parts of the SDK do the same replacement at the same time: the beacon operator, the device operator (which uses a nested BleErrorCodes group) and the OTA handler. So this file only needs the ErrorHandler import in addition to the substitutions.

There is an inconsistency I'm leaving as it is. In the invalid-signature branch, mDeviceStatusScanCallback is not notified, while the other two paths do notify it. Changing that would change behaviour, and that doesn't belong in this cleanup.

For tests, the values matter. Force the signature write to throw and check that each registered callback receives 900. Make the signature validation fail and check for 666. Let the timeout task run and check for 502, including on onStatusGetFailed. A simple unit test that asserts the numeric values of the ErrorHandler constants would also stop anyone from renumbering them by accident later.